In the address-setting screen, the popup used to pick province, city and district is held in a field named `sharePopup`. Nothing is being shared, so the name misleads anyone reading the code. In the city branch of the item-click handler, the list of a city's districts sits in a local called `cityList`, which suggests the wrong level of the hierarchy. I want these names to say what the objects are, with no change in behaviour, so the picker logic is easier to follow and safer to edit. Similar naming cleanups are under way in other activities.

This activity builds a `PopupWindow` from `inflate_apply_area_choice` each time the area picker opens. It stores the popup in the member `sharePopup`, sets it touchable, outside-touchable and focusable, turns clipping off, and shows it at the bottom of `cst_address`. A dismiss listener restores the background alpha. The close icon dismisses the popup. The item-click listener first checks that the popup exists and is showing, then steps through province, city and district depending on which radio tab is checked.

The code runs correctly; the trouble is the names. `sharePopup` looks like a leftover from a share dialog and says nothing about choosing an area. In the city branch, `mProvinceList.get(curProvinceLoc).getCity().get(curCityLoc).getCity()` returns the children of the chosen city, which are districts. Calling that `cityList` leads a reader to think it is the city level again. That matters most in the very check that decides whether the picker closes after a city is picked, or moves on to the district tab.

I will rename the field to `areaPopup` and the local to `districtList`. I am not going to restructure the picker. One could argue for reusing a single popup instead of building a new one on every open, or for pulling the three branches into separate methods. Those are behaviour or design changes, and the point here is a rename only, in line with the matching cleanups in other activities: `hex1` folded inline, `filePath1` to `rawFilePath`, `_decorView` to `decorView`, `f` to `totalHours`. The data model's naming, where every level is a `Province` with a `getCity()` getter, is also unclear. Renaming it would reach beyond this file and probably other callers, so I leave it as is.

Every use of the field has to move together. That covers the construction, the four setters, `showAtLocation`, `setOnDismissListener`, the close-button listener, the null and `isShowing()` guard in the click listener, and both `dismiss()` calls in the city and district branches. Missing one would not compile, so the compiler catches that. The local only appears in its declaration and the null-or-empty check. The field is private, but I should still search for any other reference to `sharePopup`, for example in lifecycle methods not touched here, before I call the rename complete.

The edge cases keep their current meaning. A tap while the popup is not showing is still ignored by the guard. A city with a null or empty district list still clears `curDistrict`, writes "province city" into `tv_submit_order_choice`, hides the district tab and dismisses the popup. Otherwise the district tab shows "请选择" and becomes visible. Picking a district still writes all three names and dismisses.

There is nothing new to test, because behaviour does not change. Any existing UI check should still pass. It should open the picker and pick a province, then a city with no districts, and confirm the popup closes and the label shows two parts. It should repeat this with a city that has districts, confirm the district tab appears, then pick a district and confirm a three-part label and a dismissed popup. If such checks exist, running them and doing a clean build is enough.